The Braze setup registers for Firebase Cloud Messaging with the literal placeholder "YOUR_FCM_SENDER_ID" as its sender id, so push registration cannot work in a real build. Braze should use the app's actual Firebase sender id from its configuration, and the Braze analytics test should expect that value.

Right now BrazeHelper builds its Braze config with FCM registration enabled, but it passes the fixed string "YOUR_FCM_SENDER_ID" to setFirebaseCloudMessagingSenderIdKey. That is a template leftover. The project already carries the real sender id as the resource R.string.gcm_defaultSenderId, which is probably generated from the Firebase config. So I'll read it with myActivity.getString(R.string.gcm_defaultSenderId) when the config is built. I prefer this to hardcoding the real number in code because the resource follows whatever Firebase project the build uses. I still need to confirm that the resource exists in every build variant that includes this Braze setup.

AnalyticsTest in AnalyticsTest checks the exact "configure ..." log line the Braze stub writes, and that line includes fcmSenderId. That expectation is currently "fcmSenderId=YOUR_FCM_SENDER_ID". I'll build it from activity.getString(R.string.gcm_defaultSenderId) rather than copying the literal id, so the test asserts that the configured value is the resource's value. The rest of the expected log sequence stays unchanged.